Books whose saved path contains Chinese characters lose their key. This happens after another book is deleted, or on a first start with an empty books table. The key file should keep such paths readable through every write and read, so these books still register with the key they were downloaded with.

Right now `writeToSD` in `Downloader` appends "path:key" lines with a plain `FileWriter`. That uses the platform default charset, on Android probably UTF-8. `FileUtil` reads the same file back as gb2312. The `Utils` routine that rewrites the key file after a delete also uses a bare `FileWriter`. Any non-ASCII path is therefore encoded one way and decoded another, so the line no longer matches the book's path. A traditional name like 數學 may not be in gb2312 at all.

I will settle on one explicit charset for all three places: an `OutputStreamWriter` over a `FileOutputStream` with "gbk" for the append and the rewrite, and gbk for the reader. I choose gbk over UTF-8 because the reader already expects the GB family, and gbk is a superset of gb2312. This probably keeps existing ASCII and simplified-Chinese lines readable.

The test downloads a book named with traditional characters and deletes a different book. It then empties the table, runs a first start, and checks that the stored freekey equals the download key.